The REST mapping classes under de.galberex.anfe.rest still import the argument-checking and optional helpers from de.galberex.base (Arguments, Optional, IdEnumSets). Those helpers now live in de.galberex.pb, and the values coming back from the model objects and from Count.fromInt are typed accordingly. MonitorUcmaVersionRest needs to move over so that it matches its sibling REST classes and compiles against the current types. Its JSON behaviour stays the same: absent or invalid version parts keep the values of source. Count and JsonObject stay in base.

MonitorUcmaVersionRest guards its entry points with Arguments.checkNotNull from de.galberex.base. That covers toJson, copyWithJson and the Values enum constructor. In copyWithJson it reads each version part through Count.fromInt(object.getInt(...)) into a de.galberex.base.Optional<Count>, and it calls the builder setter only when the value is present. The sibling classes, such as PbRuntimeInfoRest, MonitorLdapStatusRest and TelMatchPatternSegmentRest, are moving to de.galberex.pb.PbArguments and PbOptional in the same sweep. They hold the Count.fromInt result in a PbOptional<Count>, which suggests Count.fromInt now returns, or is meant to return, the pb optional type. Leaving this file on the base types would make it the odd one out, and it probably would not compile once the result types line up.

The fix is purely mechanical. I swap the two imports and rename every Arguments.checkNotNull call to PbArguments.checkNotNull. I retype the three locals majorVersion, minorVersion and buildNumber to PbOptional<Count>. I could write Optional as a fully qualified name or add an adapter, but that would drift from the other REST classes, so a straight rename is cleaner. Count and JsonObject keep their de.galberex.base imports, because the sibling classes keep them too. The builder calls still pass the unwrapped majorVersion.get() and the others, because MonitorUcmaVersion.Builder takes a Count, unlike PbRuntimeInfo's builder. I still need to check that PbOptional offers isPresent and get with the same semantics as before.

For edge cases, a missing or unconvertible key must still fall through and keep source's value instead of throwing. A null source or object must still fail at the argument check. A test should round-trip a version through toJson and copyWithJson. It should also confirm that a JSON object missing BUILD_NUMBER leaves the original build number intact, and that null arguments are rejected.